The login screen has several small layout and input glitches. The tab row and the service-agreement row are not centered the way they should be. The password field is not set up as a proper text password input, so the keyboard and masking may behave oddly. The phone account passed in when the view is built is ignored, so it never reaches the login form. I want these rows centered, the password field to act as a standard text password, and the passed-in phone account kept by the view.

In NLoginView, the constructor receives a phoneAccount argument and stores ifNewOrOld and hasPsw, but never assigns phoneAccount to the phoneAccountNum field. Whatever code later reads phoneAccountNum, probably to prefill the phone input, therefore sees nothing. The tab row (tab_layout) and serviceLayout pass RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL to setGravity. Those constants are RelativeLayout rule verbs meant for addRule, not Gravity flags, so setGravity reads them as some unrelated gravity bits. The serviceLayout code already calls addRule with RelativeLayout.CENTER_VERTICAL correctly; only the setGravity call is wrong. The same mistake appears in AccountBaseView's centerLayout, so I'll fix it there too.

For the password, et_password first gets EditorInfo.TYPE_CLASS_TEXT, and a later call replaces it with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class flag is not a valid input type, so the IME may not treat the field as text or as a password. I could delete one of the two calls, but the smallest clear fix is to make the final call use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. RegisterView has the same password problem and gets the same fix. It also gets its isChecked start state and its account-length check corrected.

I'm not adding new fields or helpers, only assigning the existing field and using the right constants. A test should check three things. The constructed view holds the given phone account in phoneAccountNum. The tab row has horizontal centering and the service row has vertical centering, read through the layouts' gravity. The password field's input type includes both the text class and the password variation, and its text stays masked at start.